The dependency-wiring classes for our activities (device data, call white list, chat, SOS number and others) depend on helpers with unclear short names: jz, q71 and u81. A reader of a component cannot tell which call checks a builder argument, which checks a value from the app component, which caches a provider, or what the provider type is. Comments even refer to these names. We want the wiring code to say plainly what each helper does, with injection behaviour unchanged, so the components can be reviewed and maintained.

Right now DeviceDataComponent's Builder sends each setter argument through q71.b before storing it. build() defaults networkModule to a new NetworkModule when it is missing and then calls q71.a(appComponent, AppComponent.class). That call probably fails the build when no app component was given. In the component impl, createPresenter wraps the picasso, database and userManager values from the app component in q71.d. The two provider fields are typed u81, and initProviders wraps a ProviderImpl with id 0 or 1 in jz.a. From how it is used, jz.a probably memoizes, so lifecycleSubject2Provider and apiServiceProvider each hand back a single instance. CallWhiteListComponent, ChatComponent and SosNumberComponent follow the same pattern.

This is a naming problem, not a logic one. Three of the names carry no meaning. q71 does at least three different jobs depending on which letter you call, so a reviewer has to look up q71.b, q71.a and q71.d to see that one guards setter input, one enforces a required builder module, and one guards a value returned by another component. I want that to show at the call site: NullChecks.checkNotNull, NullChecks.checkBuilderRequirement and NullChecks.checkNotNullFromComponent. jz.a becomes DoubleCheck.provider, and u81 becomes Provider. Those are the terms people already expect from this style of injection code.

There are other ways to do this, and I'm rejecting them. I could swap the null checks for a plain requireNonNull, and I could drop the caching wrapper, since each component builds its providers only once. Both would change behaviour. The failure messages, and probably the exception types, could differ. Dropping the wrapper could also let one inject create two lifecycle subjects or two API services where there is one today. I could also keep the short names and add explanatory comments. But the call sites would stay opaque, and comments have to track the names, as the white-list builder's comment that cites q71.a already shows. So renaming the helpers, and nothing else, is the move that keeps behaviour the same.

The risky part is the mapping. The q71 methods are not interchangeable. Folding b and d into one name would probably lose the difference in their messages. Each call has to keep its own meaning: setters use the plain check, and build uses the requirement check after the networkModule default is applied. Anything read off appComponent, including retrofit() inside the ProviderImpl switch, uses the component check. The ProviderImpl ids must stay exactly as they are, 0 for the lifecycle subject and 1 for the API service, with the AssertionError default left in place. CallWhiteListProvider runs the other way round, 0 for the API and 1 for the lifecycle, and it must keep that order.

Other files depend on this too. The helper definitions themselves need to carry the new names. Every component that imports jz, q71 or u81 has to switch its imports, and so do the ProviderImpl and SwitchingProvider classes that implement u81. I also need to grep for comments and any other code that still mention the old names. There are probably more components beyond the four I know of, and each one needs a look.

Tests should pin down behaviour, not names. Building without an app component should still throw, and passing null to a builder setter should still throw. A mocked app component that returns null for picasso or userManager should fail injection. Two get() calls on a cached provider should return the same instance. Each provider id should yield the expected type, so a renumbering mistake gets caught.